The order-waiting screen no longer builds against the current slide-to-act button API. The code sets the button's label and slide-complete listener through setter methods. Update it to the button's current form so the app compiles, with behaviour unchanged: the label still reads "start" and a completed slide still requests the in-process status.

Right now FragmentOrderWait calls setText and setOnSlideCompleteListener on safeBinding.swipe.swipeButton. Other screens are being moved the same way: FragmentOrderInProcess drops setCompleteIcon for a completeIcon property, and its adapter listener becomes an assigned OnActionListener. So SlideToActView probably now exposes text, onSlideCompleteListener and completeIcon as Kotlin properties, and the old setter calls no longer resolve. I'll switch to property assignment rather than add wrapper setters, since every other call site is moving to that form.

The listener stays an object expression implementing SlideToActView.OnSlideCompleteListener, and onSlideComplete still only calls viewModel.inProcessOrder(). The comment about inProcessOrderState resetting the slider on failure remains true, so that flow is untouched. A check should confirm that the button shows the start label and that a completed slide triggers inProcessOrder exactly once. Other screens that use the button or its listener still need a look.